The flying SCP-346 model plays its idle wing flap when it moves fast in a negative horizontal direction, because the idle check treats any negative motion as "slow". The idle flap should play only when the entity is nearly still horizontally, whatever its direction.

Right now the render code picks the idle flap when entity.field_70179_y and entity.field_70159_w are both below 0.025. That test is signed, so a large negative value on either axis passes it. An entity flying quickly toward negative X or Z therefore gets the idle animation, which rolls Rightwingbase on Z by sin(ageInTicks) / 1.5. The existing comment even admits that any negative motion passes. The fix is to compare magnitudes using Math.abs on both components, keeping the same 0.025 threshold. That makes the behaviour the same in every direction. I am not switching to a combined horizontal speed such as sqrt(x² + z²). That would change the threshold's meaning on diagonals, and the per-axis bound already matches the comment's intent.

Edge cases: a value exactly at ±0.025 fails the strict less-than, so it counts as moving. Zero motion still passes. I will update the comment so it describes the magnitude test. A test should check that motion of -0.5 on either axis no longer selects the idle flap. It should also check that values such as ±0.01 on both axes still do.